When a coach opens a pushed announcement that cannot be loaded, for example with no stored user, the screen only shows a network error toast. There is then no way to leave the screen: the button never counts down and the back bar stays hidden. A pushed announcement that fails to load must still offer a way back.

When the announcement screen can send its request, it sets mRemainTime to 10 and posts mTimeRunnable, and that countdown is what eventually frees the user. In the other branch it only shows the str_error_network toast. The countdown never starts and backLayout keeps whatever visibility it had. For a pushed announcement (mode 1) that is probably hidden, so the coach is stuck. The condition that leads to that branch still needs a look. The test setup suggests a missing stored user ends up there as well as a closed network.

The simplest fix is to make backLayout visible in that branch, next to the toast. Starting the countdown anyway would make the user wait ten seconds for content that never comes. Finishing the activity at once would hide the error from them. I should also check whether a failure after the request has gone out leaves the back bar hidden the same way. The test should build AnnouncementActivity with mode 1 and version 3 and no user logged in. It should assert that header_back_layout is visible right after setup, then click it and assert the activity is finishing.